The shared helper that fragments use to hold their view binding is still named FragmentViewBindingDelegate, and we want it renamed to FragmentViewBindingProperty. Every fragment and dialog should use the new name with no change in how bindings behave.

Today many fragments and dialogs declare their binder as a delegated property built from FragmentViewBindingDelegate. Some pass a bind method reference such as AuthFragmentBinding::bind, and others pass a factory object such as StocksReorderBindingFactory or DebugActionsBindFunction. In PortfolioReorderFragment the comment explains that the binding exists only while the view does, so the declared type is nullable and is unwrapped inside onViewCreated. The rename changes nothing about that lifecycle.

I could keep the old name as a typealias so call sites migrate slowly. But that leaves two names for one thing, so I am renaming everywhere at once. That means the class itself and every import and declaration across the app modules, covering both the method-reference and the factory-object forms. Other callers, such as tests or helpers, still need a search. Compiling the whole project is the main check. Beyond that, a test should confirm that binder is non-null while the view exists and becomes null after the view is destroyed.